A weekly event whose repeat days come from the repeat picker can recur on a weekday other than its start date's. Nothing checks that such an event appears on the chosen weekday and not on the day it starts. If that breaks, users would see events on the wrong days. A regression check for this case is wanted.

The calendar view tests cover weekly recurrences, but probably only ones where the BYDAY matches the start date's weekday. The picker can set an event to start tomorrow at 18:00 and repeat weekly on the following weekday. For that case the instance expansion has to honour the rule's BYDAY, and it must not simply step forward seven days from DTSTART. I am adding a test only, with no production change. I compute the weekday two days out with Calendar, map it to the RFC day code, and create "Choir" through EventUtil.createDefaultEvent and commitWithProps, the same way the other tests here create events.

The assertions pin down one instance on today+2 and one on today+9, the matching weekday a week later. They also require none on today+8, which is the start date's weekday one week on. That catches an expansion that repeats on DTSTART's weekday. Whether the start day itself (today+1) should show an instance is left unasserted. Since the day code comes from localAt, the test should hold whatever day it runs on, including across a week boundary.